Loading a casing/tubular data series fails with an exception when neither of the two source strings parses into a tubular. The series should load as an empty series with no points, rather than aborting, so that one unparseable record does not break data loading.

In the tubular-loading path, the code tries to parse two strings into a tubular, printing any exceptions. It then assumes one of them succeeded and calls tubular.getTubularComponentArray() straight away. When both parses fail, tubular is still null and this throws a NullPointerException. The existing comment states an invariant that bad input easily breaks. I'll add a null check right after the parse attempts and return early. By then the series has already been cleared, so it is left empty with no points. I prefer this to a default tubular, which would draw points that do not exist.

Separately, in the registration method, dataRegistry.put(key, series) runs after the block that sets the well, log and wellbore IDs. I'll move the put inside that block, so the registry is written only when that block actually configures the series. What that block's condition is still needs a check, to be sure nothing that was registered before now goes missing. Tests should check that two unparseable strings give an empty series and no exception, and that a valid string still yields points.